Pressing back on a topic list screen (Gharcha, Haircare, Fitnesfanda, PreCare, Santulitahar, Vanspati, Yogasan) opens a new Allitem on top and leaves the list screen on the stack. So the stack keeps growing. Back from a list should return to the existing Allitem, and the list screen should close.

Each of these activities overrides onBackPressed and skips super. When the list is visible it starts a plain Allitem intent. When the list is gone it starts a fresh copy of itself. It never calls finish(), so every back press adds an activity and the old one stays underneath. I want back from the list to unwind to the Allitem that is already beneath. Adding FLAG_ACTIVITY_CLEAR_TOP to the Allitem intent does that, and calling finish() after either startActivity removes the current screen. That keeps the existing "fresh copy" behaviour for the detail view without stacking duplicates. I prefer this to calling super.onBackPressed(), because super would only pop the screen and would not keep the reset-to-list path the detail branch depends on.

In TopicListsTest, for each list screen, I check two things after onBackPressed: that isFinishing() is true, and that the next started intent carries CLEAR_TOP. YogasanTest should check finishing in both branches.